The monitor tests each spin up a loopback HTTP server, and every one repeats the same handler boilerplate. Each copy encodes a JSON body as UTF-8, sends a 200 with the length, and writes it to the response stream. The elastic search stats test is one of these copies. I want these tests to share one way of serving a fixed body, so each test only states its path and payload and stays readable and consistent.

Today the elastic search cluster-type test registers a context on "/_cluster/health" with an inline lambda. The lambda builds the health JSON, turns it into UTF-8 bytes, calls sendResponseHeaders(200, length) and writes the bytes through a try-with-resources OutputStream. The Solr and GigaSpaces tests carry near-identical lambdas. The only real content in each is the path and the body string, and the copies make the tests longer and easy to get subtly different.

There is a shared static helper, answer(server, path, body), on cm_cloud_foundary_monitorTest. I will route this test through it rather than add another local helper or a base class, because the other monitor tests are being pointed at the same helper. Once the lambda goes, OutputStream and StandardCharsets are no longer used here, so those imports go too. The JSON stays the same, so the expected health line is untouched. The one point I still need to confirm is that the helper sends status 200 with an exact UTF-8 length, as the inline code did. The test itself keeps pinning down the same thing: capitalised cluster type still yields the health line with status, node and shard counts.